The metric card's pie chart is built with a corner radius, but it needs a colour. It is also called with the modifier first, followed by a composer and change flags, which no longer matches how the chart takes its arguments. The card should hold a colour and hand the chart its width, height, colour and modifier so the chart is drawn in the intended colour.

Today MetricCardContent stores a float cornerRadius next to the modifier, widthDp and heightDp. When it runs, it calls GuideScreenKt.ColorPieChart with the modifier, the two sizes, that radius, the composer and flags from y0.r_2.F(28087). The chart's fourth value is really a colour, so a float radius can't stand in for it. Converting the float would not help, because a packed colour is a long. So I'm changing the field and the constructor parameter to a long color and passing it straight through. The call becomes width, height, colour, then the modifier cast to androidx.compose.ui.Modifier, the same order ColoredBox uses and the same kind of fix the nearby lambdas get.

The flags value and the composer cast stay but go unused, which is harmless. Every place that builds MetricCardContent now has to pass a long colour instead of a float, and those constructor calls still need a look. I also need to confirm the m1.r_2 modifier really is a Modifier at runtime, or the cast will fail. A test should check that the colour given to the constructor reaches the chart unchanged and that width and height don't get swapped.